The login banner on the home media pages keeps showing after the user logs in. It is only decided when the page's view is first built, so returning from the login screen leaves a stale prompt. The banner should reflect the current login state whenever the page comes back into view.

Right now HomeChildFragment sets the visibility of the ll_login_banner in onCreateView, based on whether MyApplication.getUserInfo() is null or a visitor. Tapping tv_login leads to the WeChat login activity. When the user logs in and comes back, the fragment's view is still there and is not rebuilt, so the check never runs again and the banner stays VISIBLE. onViewCreated only calls onShow when shown is set, which has nothing to do with the banner.

The simplest correct fix is to move the visibility check into onResume, which runs every time the host activity resumes after login. banner is assigned in onCreateView, so it is set before onResume runs. The same condition, null user or visitor, covers both the logged-out and the logged-in cases. The test should log in with a phone number, pause and resume the main activity, and assert that the banner is GONE.